The socket code for the push, DNS and quote connections is full of bare protocol bytes such as 0xFA, 0xFB, 0xFC, 0xFD, 0xFF, 0x00, 0x64, 0x66 and 0xC8. Negative decimals like -5 and -4 stand for some of the same values. Nothing says which byte means heartbeat, close, handshake, header frame, body frame or which data type, so reading the protocol or changing it is error-prone. I want every packet builder and parser to refer to named protocol values kept in one place, while the bytes on the wire stay exactly as they are today.

Several methods in this class build a small control packet by hand. Every packet starts with the 0x40 0x2A marker, then a command byte and an argument byte. The heartbeat uses 0xFA, close uses 0xFF, and receive-over uses 0xFD followed by the key. The handshakes use 0x00 with 0x0B, with 0xFF, or with a caller-supplied type. The head/body requests go through SocketRequestHeadBody with a mark of 0xC8 for the version string, 0x66 for the last quote data and 0x64 for the quote config. The parser in SocketProtocol_KXT switches on the same bytes (0xfb, 0xfc, 0x00), and the dispatch code compares data marks against 0x00, 0x0a, 0xbe, 0x01, 0x0b, 0x02, 0x64 and 0x66. ErrorLogSendInfo writes -5, -4 and 50 into the same positions. So one value shows up in several spellings across files, and only comments hint at what it means.

The real problem is that the send side and the receive side share meaning only by coincidence of literals. If someone changes the header mark in SocketRequestHeadBody, nothing ties it to the case label in the parser or to the -5 in the error log sender. I want one named constant per protocol value, so both sides read from the same source.

I'll split the constants by layer rather than putting everything in one bag. SocketMark holds frame-level command bytes: HEART, HAND_SHAKE, CLOSE, RECEIVE_OVER, HEAD and BODY. DataMark holds payload types on the news/DNS connection: VERSION_MARK, DNS_SERVER, LOADMORE, REFRESH, ONEDAYCJRL, ERROR_LOG and the HISTORY_ and PUSH_ variants. HqMark holds the quote connection's types: HQ_DATA, HISTORY, CONFIG and LAST_HQ_DATA. HqMark has to be separate because the same byte means different things per connection. 0x00 is HISTORY_ZX on one connection and HQ_DATA on the other, and 0x01 is PUSH_ZX on one and HISTORY on the other. One flat table would hide exactly that difference. The 102 message's arg1 values 1 and 2 get their own PushMsgMark names too, since they are UI codes, not wire bytes.

Types matter here. The SocketMark values go straight into byte array initializers without a cast, and they appear as case labels in a switch on a byte. So they must be byte compile-time constants holding the current values: 0xFA, 0xFB, 0xFC, 0xFD, 0xFF and 0x00. The HqMark values are case labels in a switch on a byte, so they must be constants that fit in a byte. I'll keep the (byte) casts at the SocketRequestHeadBody call sites for the DataMark and HqMark values. That way the marks can be declared as plain ints if that suits the int comparison in addPush, where length is compared to 1 and 11, the same values as PUSH_ZX (0x01) and PUSH_CJRL (0x0b). I need to check that -5 and -4 in ErrorLogSendInfo really are 0xFB and 0xFC as bytes; they are.

This is a pure renaming. The control flow and checks around each write don't change, and neither do the argument bytes 0x0B and 0xFF in the handshakes or the key range test in receiveOver. Other users of these literals, such as AccessDNS, KXTSocket and SocketRequestHeadBody, need the same treatment. I'll still need to search the project for any other place that uses these values.

A test should check the exact bytes. Each builder should still emit 40 2A FA 00 for the heartbeat, 40 2A FF 00 for close, 40 2A 00 0B for the KXT handshake and 40 2A FD followed by the key for receive-over. The heads made for the version, config and last-quote requests should carry 0xFB and the marks 0xC8, 0x64 and 0x66. Parsing a 0xFB/0xFC pair should still reach the same add, addPush and addConfig handlers as before.